The settings screen's dark-mode rows still compare the selected mode against the old `ColorMode` enum. The settings view model and its state now work in terms of the typography package's `ThemeMode`. Because the two types no longer agree, the system, light and dark choices can't be shown as selected correctly, and the screen doesn't fit the rest of the settings code. The screen should use the same theme-mode type throughout.

Right now the screen imports `app.typography.ColorMode`. It marks each of its three `ModeRow` entries as selected by checking `uiState.mode == ColorMode.FollowSystem`, `Light` or `Dark`. Each row gets a remembered `ThemeModeAction` with index 1, 2 or 3, and index 0 is the back action. The state's `mode` field is becoming a `ThemeMode`, and `setColorMode` on `SettingsViewModel2` takes a `ThemeMode`, so these comparisons would test across two unrelated types. The simplest consistent fix is to swap the import and the three constants to `ThemeMode`. Adding a mapping between the two enums would only keep the old type alive for no benefit.

Several other things have to move together. `ThemeModeAction` has to hold a `SettingsViewModel2` and call `setColorMode` with `ThemeMode` values. It reads `navigationManager` from the view model, so that field needs to be reachable from Java. `IndexedInvoker` reads the text size and should go through `getUiState()` too. Other places that still use `ColorMode` probably need a look. A test should pin down that each index from 1 to 3 sets the matching `ThemeMode`, and that exactly one row shows as selected for each stored mode.